When the search list shows its empty-state row and the footer is turned on, or the first page of results arrives through the "load more" path, the list's row count falls out of step with what the adapter reports. The empty row can stay on screen, or the results can be drawn wrongly. With no results the empty message should stay alone, and once results arrive they should fully replace it, with no empty row left behind.

SearchResultAdapter shows a single empty row when results is empty and an emptyView is set, and that row hides the footer. Today setShowFooter still fires an insert or remove notification for the footer position even when the empty row is showing. The item count does not actually change, so the RecyclerView is told something the adapter never did. addMoreResults has a similar problem. It treats the current result count as the start index and notifies an insertion there, but the empty row sits at that position. The empty row is never removed, so the old row and the new ones get mixed together.

My fix is to have setShowFooter store the flag and return early while the empty row is showing. In the same empty-row case, addMoreResults hands off to updateResults, which does the full refresh. I prefer this to working out remove-then-insert notifications by hand, because that would copy position logic that probably already lives in updateResults. I'll add a HomeScreenTest that turns on the footer over the empty row and checks that the empty text is still there. It then appends one result through addMoreResults and checks that only that title shows and the empty text is gone.